When the hit counter frame's close button is pressed, the listener passed to the constructor should hear about it, just as the frame hides. Today the caller gets no notice of that close, so it cannot react. It should receive the very event that fired.

The frame takes a title array, a string, a flag, and two further arguments. The last one looks like the ActionListener slot. The existing test passes null there and only checks that a WINDOW_CLOSING event hides the frame. The close button should do two things: hide the frame, and hand the same ActionEvent on to the caller's listener. That way a parent can react, for example by resetting state. Probably the handler for closeButton in actionPerformed hides the frame but never forwards the event, so that is what I need to fix.

I would rather forward the original event object than build a new one. Callers can then check the source and command themselves. The listener may be null, as in the other tests, so the forwarding has to guard against that. The test builds a frame with a capturing listener and still checks the window-close path. It then makes the frame visible again and calls actionPerformed with an event whose source is closeButton. It asserts that the frame is hidden and that the listener got the identical event, checked with assertSame. For the test to reach closeButton, the field needs to be visible to code in the same package.